When NaviActivity is opened straight onto the sell tab with the "fragment" extra set to "SellCarFragmentA", the home tab is not reliably hidden behind it. Only the chosen tab should be visible, so the screen shows one page and not two stacked pages.

NaviActivity's tab switch picks the target tag from TAGS. It then walks every tag, looks each fragment up with findFragmentByTag, and hides or shows it in a new FragmentTransaction. When the activity starts with the "fragment" extra, HomeFragment has probably just been added in a transaction that has not run yet. The lookup then misses it, the switch never hides it, and it stays visible under SellCarFragmentA. The reported current tag is still right, which is why the existing test misses the problem. I'll call manager.executePendingTransactions() before starting the transaction, so pending adds are already in the manager when it is queried. The alternative is reworking how the fragments are first added, but flushing is smaller and keeps the loop as it is.

In the navi test I'll keep the started SellCarFragmentA activity and assert that HomeFragment exists and isHidden(). The other start cases stay unchanged: no extra, and an unknown "showFragment" tag both fall back to HomeFragment. The sell fragments also each hide the layout's second phone field, and their tests check that field is GONE.